The renderer and the particle system pass shader uniforms and samplers to ShaderProgram as raw integer slots: 24 for the UV offset or position, 25 for scale, 9 for the diffuse sampler, 13, 14 and 12 for the others. Nobody reading a call can tell what it feeds without looking the numbers up, and comments like "UV offset (24)" drift out of date. A wrong number is easy to type and hard to spot. Every call site should say by name which shader argument it sets. Rendering itself should stay exactly the same.

Today the background pass binds the "shift_uv" program and calls setUniform with slot 24 for the UV offset and slot 25 for the UV scale. It resets them to zero and one, and in the portrait case sets them to the computed offset and portrait_scale. It then calls setSample with slot 9 for the diffuse texture. The pole pass uses the "simple" program with slot 9. The flag compositing pass uses 9 for the flag image, 14 for "blank_flag" and 12 for the blend image. The final flag pass uses 9 for the offscreen colour texture and 13 for "envmap". In the particle system the same slots 24 and 25, plus 33 and 26, are documented only by a comment.

The numbers are indices into ShaderProgram's argument table. One index can mean different things by context: 24 is a UV offset for the background and a world position for a particle. So a reader has to keep a mental map, and the inline comments are the only guide. I want each call to carry its meaning in a name that ShaderProgram owns.

I will use named constants on ShaderProgram: ARG_UNIFORM_VEC3_TRANSLATION, ARG_UNIFORM_VEC3_SCALE, ARG_UNIFORM_FLOAT_ANGLE, ARG_UNIFORM_COLOR0, ARG_SAMPLE_DIFFUSE, ARG_SAMPLE_REFLECT, ARG_SAMPLE_DETAIL and ARG_SAMPLE_INTENSITY. I still need to confirm they exist there with the right values, or add them. I could write local constants in each caller or per-purpose setter methods. Local constants would duplicate the table and could fall out of sync with it. New setters would widen the API for no real gain. Shared constants keep the setUniform and setSample signatures as they are, so the change is mechanical.

The mapping must preserve values exactly. TRANSLATION is 24, SCALE is 25, ANGLE is 26 and COLOR0 is 33, matching the old particle comment. DIFFUSE is 9, REFLECT is 13, DETAIL is 14 and INTENSITY is 12. Naming slot 24 "translation" while it carries a UV offset reads a little oddly. It is the same vec3 argument, and the shift_uv shader probably treats it as a UV translation. The "UV offset and UV scale" comment keeps that meaning clear at the call site. The texture unit arguments (0, 1, 2) and the bindTextureID calls stay untouched. Only the slot argument changes.

Other places to change are every remaining caller that passes literal slots. ParticleSystem.render is one. Its slot comment can go once names replace the numbers. I should search the project for setUniform and setSample calls with integer literals so none are left behind.

For testing, a unit check should assert that each new constant equals its old literal, so this stays a pure rename. Beyond that, a visual check in landscape and portrait should confirm that the background shift, the flag composite with its detail and intensity textures, the envmap reflection and the particles all render as before.